When a user tag value contains an underscore, the third-day retention rows for it are written with a truncated tag: "12_vip_gold" is stored as "vip". Those tags' stats end up under the wrong value or get merged. The full tag value should be kept.

The map of UserDayLeftBean is keyed by a composite id of the form "serverid_tagvalue", for example "12_vip". In the insert loop, that id is broken apart with split("_"), and the tag is read from id[1]. A tag like "vip_gold" gives three pieces, so id[1] holds only "vip" and the rest is dropped. Different tags that share a prefix could then collapse into the same stored value. The serverid comes from getInt and is numeric, so the first underscore is always the separator.

The smallest fix is to cap the split at two parts with split("_", 2). id[0] stays the serverid, and id[1] gets everything after the first underscore, underscores included. I could change the key format or the separator instead, but that touches how the key is built and widens the change for no benefit. The comment above the map should now describe the first-underscore split rather than warn about truncation. A test should show that "12_vip_gold" yields serverid 12 and tag "vip_gold", and that "12_vip" still yields "vip". It's probably also worth checking an empty tag, "12_", which with the limit gives an empty string for id[1].